Four WhatsApp chat-import preference keys in PreferenceKeys have Kotlin names built around "FennoTo". That name is unclear and does not match the keys around them or the strings they store, which all read WHATSAPP_CHAT_IMPORT_…. The setters in UserPreferencesRepository that write these keys, along with one log message, use the same odd name. Everything that reads or writes the import's state, worker tag, unidentified-users flag and card-dismissal count should use names that say "chat import". The stored key strings must stay exactly the same so that saved user data still loads.

Right now PreferenceKeys declares whatsAppFennoToWorkerTagKey, whatsAppFennoToStateKey, whatsAppFennoToHasUnidentifiedUsersKey and whatsAppFennoToCardDismissedTimesKey. Their string names are WHATSAPP_CHAT_IMPORT_WORKER_TAG, WHATSAPP_CHAT_IMPORT_STATE, WHATSAPP_CHAT_IMPORT_HAS_UNIDENTIFIED_USERS and WHATSAPP_CHAT_IMPORT_CARD_DISMISSED_TIMES. Within these keys, the Kotlin identifiers are the only place "FennoTo" appears, and its meaning is unclear. Names such as whatsAppChatProcessingIdKey sit right beside them and read naturally. So I'll rename the identifiers to the whatsAppChatImport… form, which lines up with the stored strings.

This is only a rename. The key strings have to stay byte-for-byte identical, because DataStore looks values up by that string. Changing it would quietly reset every user's import state and dismissal count to the defaults, which are Idle, false and 0, and would drop the worker tag. I'm keeping the key types as they are (string, boolean, int, string), and the doc comments on the neighbouring keys stay untouched. I considered keeping the old names as deprecated aliases, but I don't think it's worth it. Every caller is inside the project, and the compiler will catch any reference I miss.

Other code has to move along with the keys. The imports and setters in UserPreferencesRepository become setWhatsAppChatImportCardDismissedTimes, setWhatsAppChatImportState and setWhatsAppChatImportWorkerTag, and the worker-tag error text changes to match. SheetStateHelper reads these keys, and the Java edit lambdas write them: NameUpdateLambda, StringSaveLambda, SetBooleanTokenAction and SetIntegerTokenAction. Their comments need updating too. The repository's whatsAppFennoTo flow probably needs a matching name, and its callers need checking. A test should confirm that a value written through the old string name, such as "Uploading" under WHATSAPP_CHAT_IMPORT_STATE, still reads back through the renamed key. It should also confirm that a null worker tag removes the entry.